The ad placement enum has duplicate accessors that mean the same thing: isReady and isLoaded, preload and load, the sceneName property and sceneName(), getAdScene and scene. Some Kotlin callers import it under an alias as well. Callers use whichever they like, which makes ad code harder to read and search. Settle on a single name for the placement type and one accessor per operation, and move every caller onto it.

The enum that lists ad placements (OPEN, SPLASH, CONNECTED and so on) lazily builds an AdScene per constant. It then exposes the same behaviour through pairs of members: isReady and isLoaded both call scene.isLoaded(), preload and load both call scene.load(force), and getAdScene duplicates scene. MainActivity already imports the enum as AdSlot and EventLogger as EventTracker, so the name people reach for is probably AdSlot. I'm renaming the type to that and keeping only isLoaded, load, sceneName(), scene and show. Adding more deprecated wrappers would just preserve the drift.

In the splash screen this means AdSlot.SPLASH.isLoaded() in place of isReady() and AdSlot.SPLASH.load(false) in place of the old load. The onAdEvent check compares AdSlot.SPLASH.sceneName() with the incoming scene name. The delayed message helper is now called sendMessageDelayed, which is a base-class rename, so the 3000 ms splash wait keeps its timing. OpenActivity and LinkActivity need the same updates, plus getScene() from Java. Behaviour should stay the same. A test should confirm that the splash flow still shows the ad when it is loaded, waits when a load starts, and opens main when load returns false.